FadeAnimatorListener calls the view pager through the unreadable names a() and b(). A reader cannot tell that these start and end a fake drag. The calls, and the comment about the failing call, should use the pager's real fake-drag method names so the fade logic is clear.

Right now FadeAnimatorListener calls owner.binding.viewPager.a() during the fade setup, after it sets the pager's alpha to 0f. It calls b() in onAnimationEnd. Each call sits in its own try/catch that only prints the stack trace. The comment says a failing b() is only logged, so alpha is still restored and the timer still starts. From the context, a() begins a fake drag and b() ends one, and other pager call sites are moving to names like setCurrentItem and registerOnPageChangeCallback. So I rename these two calls to beginFakeDrag() and endFakeDrag() and update the comment to match.

The behaviour stays the same. The try/catch blocks, the alpha handling and the order of calls do not change. PlaybackAnimatorListener has the same a()/b() pair and needs the same rename, and other pager call sites probably still need a look. A test should check that the end callback still restores alpha and starts the timer when endFakeDrag() throws. It should also check that beginFakeDrag() runs after alpha is set to 0f.